The app's UI helpers are called under several names for the same job. There are "with defaults" typeface variants beside plain ones, and both createDrawable and createGradientWithDefaults build rounded backgrounds. The "load more" view should use the single agreed helper names so call sites stay consistent and maintainable.

GetMoreView currently styles its label with setAutomateTypefaceWithDefaults(). It builds its pill background through GradientDrawableFactory.createDrawable, with cornerRadius set to the 8dp vertical padding and color set to getAutomateColor(). Other screens are moving to setAutomateTypeface(), createGradient and isHidden, so I'm switching this view to the same names. Its behaviour should not change. SignInFragment already calls setAutomateTypeface(1), which suggests the plain form takes an optional argument. I still need to confirm that its no-argument default gives the same result the "WithDefaults" variant did, or the label's font will shift.

The riskier part is the background call. I keep the named arguments cornerRadius and color. Other call sites pass createGradient either corner/solidColor or cornerRadius/solidSurfaceColorInt, so I need to check the real createGradient parameter names before relying on these. A mismatch fails to compile, or a default could quietly drop the accent colour. The corner radius must keep following verticalPadding so the pill shape still matches the padding. A test should check four things: the background is a GradientDrawable, its radius equals the 8dp padding, its colour is getAutomateColor(), and the text still gets the automate typeface.